The settings behind automatic library syncing and automatic offline handling have been reorganised in the settings store, and some boolean preferences are now read through the store's generic value accessor instead of a typed getter. The media provider manager still refers to the old entries and reads. It needs to follow the new settings so that toggling these options still reschedules provider syncs right away. Offline filtering, the reconnect timestamp, selected-provider lists and folder queue building must keep honouring what the user has chosen. Users should see no change in behaviour.

Today the manager's init block observes `providerSyncEnabled`, `autoReconnect` and `providerSyncMode`, and each change calls `scheduleProviders(syncPending, true)`. When a provider comes online after not being online, it stamps `lastReconnectTime` if `hideOfflineProviders` or `autoReconnect` is on, then fires `reconnectTrigger`. `getActiveIds(true)` returns an empty list when `autoReconnect` is off. `getSelectedProviderIds` drops offline providers when `hideOfflineProviders` is set. The folder-listing path reads `availableOffline` through `fetchValue()` and `hideUnavailable` through `get()`. All of these except `providerSyncMode` and the `availableOffline` read still name the old settings or use the typed getter.

I point the two observers and the checks at `libraryNoAutoSync` and `autoOfflineMode`. I also read the boolean preferences through `fetchValue()` with an explicit `as Boolean`, since that accessor probably returns an untyped value. The `availableOffline` read already goes through `fetchValue()` but gives no Boolean, so it gets the same cast for consistency. I could keep `get()` for `hideOfflineProviders` and `hideUnavailable`, but mixing the two styles in one method invites drift. The typed getter also probably no longer fits how these entries are declared. The explicit cast is a sharp edge, though. If a stored value is missing or of another type, it throws instead of falling back, so the defaults in the settings definitions still need checking.

One wrinkle is that `libraryNoAutoSync` reads as the inverse of "sync enabled". In the init block that is harmless, because the flow is only a trigger to reschedule and its value is ignored. Whatever reads it inside `scheduleProviders` or the sync scheduler probably flips its condition, and that code still needs a look. The doc comment on `getActiveIds` also names the old setting and should mention `autoOfflineMode` instead.

Tests should cover these behaviours. Toggling either renamed setting reschedules with the manual flag. `getActiveIds(true)` is empty when auto offline mode is off, and lists non-online ids when it is on. `lastReconnectTime` is set on a not-online-to-online transition only when one of the two settings is true. `getSelectedProviderIds` excludes offline providers only when hiding is enabled. The folder listing still respects the downloaded-only and hide-unavailable options.